When cues and symbols are both placed on the same page, undo in the symbols panel can remove a cue, and undo in the cues panel can remove a symbol. Each undo should take back the most recent marker of the type in use and leave any later markers of the other type where they are.

The undo click handler pops the last entry from symbolsDataArr or cuesDataArr, depending on noteType. It then removes the last child of cuesSymbolsTempContainer. Both kinds of marker share that container. So if I place a symbol, then a cue, then undo with the symbols panel active, the symbol's data entry is dropped but the cue's view is removed. The board and the data lists fall out of step.

The fix keeps popping the data list the same way. For the view, I walk back from the last child to the most recent one of the right type and remove that. Cues are PinCueMarker instances, and a symbol is any child that is not. I looked at tracking indices for each type, but the container order already carries that information. The walk can't run past the start, because a non-empty data list of that type implies a matching view is on the board. Probably nothing else in the container breaks that assumption, but I should check. A test should place a symbol and then a cue, undo from the symbols panel, and assert that the board holds one child and that it is a PinCueMarker.